The callback dialog saves its reminders with bare numbers for the reminder type: 15 for a scheduled callback and 5 for a test-drive reminder. Nothing at those call sites says what the numbers mean, and they can quietly drift from the type values the rest of the app uses. Each reminder should be tagged with the app's shared, named reminder type so the meaning is clear. Stored behaviour should stay exactly as it is.

In CallbackDialog, two places call Utility.passHourlyAndScheduleCallBackDataToDatabase. The first saves the "you need to call" reminder at the exact picked time and passes the literal 15. The second, inside a try block, saves the test-drive reminder and passes the literal 5. The comments beside them are the only record of what 15 and 5 mean. If the type codes are ever renumbered in the shared definitions, these calls would keep writing stale values and nothing would catch it.

I'm replacing each literal with the matching named constant, Constants.CALLBACK and Constants.TEST_DRIVE_SCHEDULED, since the dialog already reads values like AN_LD_UPDATE_COMPLETED from Constants. Adding local constants in the dialog would only create a second place to keep in sync. One thing I must check first is that CALLBACK really is 15 and TEST_DRIVE_SCHEDULED really is 5. If either differs, this stops being a pure rename and changes which type existing reminders are stored under. The two comments that state the raw numbers should be updated so they don't contradict the constants. A test should save each kind of reminder and assert that the stored type equals the constant and matches what was stored before.